Reporting an ad a second time fails without telling the user anything. The server refuses a repeat report of the same ad, but nothing appears in the app. The user should see the "you reported this ad before" message, so they know the report was not sent again and why.

Today the report dialog in the details screen sends the report. On success it shows the "report sent" toast and dismisses the dialog, and the existing test checks exactly that. When the server refuses a second report of the same ad, the error probably reaches an error handler that only logs it, which is how the profile and ads presenters used to behave. So the user sees nothing. The fix follows what the other presenters are getting. A server rejection arrives as an ApiException and goes through AppUtils.handleError, which can turn the server's error code into its message. Any other failure is shown as the connection error. I still need to check that the refusal code maps to YouReportedThisAdBefore and that it is shown as a toast, not a dialog.

The test extends the existing report flow. After the first report succeeds, it clicks the report button again and opens a fresh dialog. It types a description, sends, and waits until the latest toast is YouReportedThisAdBefore. That ties the server's refusal to the visible message.